The bonus scene base class still imports its event and action types from the old in-house framework packages. The rest of the slot module is moving to stock libGDX scene2d actions and the shared GameEvent type. This class has to make the same move, or it stays tied to a framework the project is dropping. The fade-in and delay behaviour on bonus state changes must stay the same.

BonusSceneBase reacts to bonus events in a switch on the event name. In a few cases it clears actions on bonusBottom's or bonusLayer's actor, sets alpha to 0 where it wants a flash, and adds a fade-in over 0.3 s. In the round-finish path it adds a nested 0.5 s delay. All of these go through the framework's ActionFactory, and GameEvent comes from the framework's event bus package. The sibling classes in bonus2, bonus8 and battle.spin are moving to com.badlogic.gdx.scenes.scene2d.actions.Actions and engine.gdx.ext.ai.msg.GameEvent. This file has to follow, or its imports will break once the old packages are gone.

The mapping is mostly one to one. fadeIn and delay keep their names. ActionFactory.delayThen(t, action) maps to scene2d's two-argument Actions.delay(t, action), which waits and then runs the wrapped action. That matches what HeartLockBoard and BattleScene are doing. I could have written an explicit sequence(delay, ...) instead, but the two-argument delay keeps the structure closest to the current code. The nested delay stays a pure timing no-op, so its meaning does not change. The framework's fadeIn probably ran from the current alpha, and that is why setColor(1,1,1,0) comes first. Scene2d's fadeIn goes to alpha 1 from the current alpha too, so the explicit reset still matters.

A test should check that after a bonus-bottom event the actor's alpha goes from 0 to 1 over about 0.3 s. It should also check that the round-finish action on bonusLayer completes after about 1 s in total.